The generated-style binding classes, the text-count binding among them, call their data-binding base class through short, unclear names: K, I, D, H, Q, L, q and M. They also import a component type called b_2 and reference view ids through R.ViewIds. This makes them hard to read and hard to check against the data-binding library's documented behaviour. Anyone maintaining them has to guess what each call does. The classes should use the library's standard names for these operations, types and resource ids. Their binding behaviour should stay exactly as it is.

Today TextCountBinding maps its single view with ViewDataBinding.K and tags the root with ViewIds.dataBinding. It overrides D, H, I and Q, and inside them it calls q, L and M. Their roles follow from context. K produces the bindings array. D applies the dirty flags. H reports pending work. I resets the flags to 2 and calls L. Q stores variable 225 and returns true. M unboxes the Integer count that ends up passed to setText as a resource id. These roles match the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyChange and safeUnbox. I plan to use those names, import DataBindingComponent instead of b_2, and use R.id.dataBinding.

I rename the calls in place rather than wrapping the short names behind readable helpers. Wrappers would keep the unclear layer alive, and the overrides only line up if the method names match the base class. For that reason this can't be a one-file edit. ButtonPairBinding, StatsBadgeBinding, TintedTextBinding and the other bindings have to move to the same names at the same time. The abstract parents, such as CountBinding, probably need a look too. The constructor here still declares its parameter as b_2 after the import goes. I still need to check that type and make it consistent with DataBindingComponent.

The logic itself must not move. The dirty-flag values, the 225 variable id, the synchronized blocks and the unbox-then-setText path all stay as they are. A test should cover four things. Constructing the binding tags the root with R.id.dataBinding. Right after construction, hasPendingBindings reports true. Calling setVariable with 225 returns true and sets the count bit, while any other id returns false. After executeBindings the TextView shows the string for the given resource id, and a null count unboxes to 0.